The configuration loader and the code around it call the Optional and collection helpers through cryptic one-letter methods: `Optional.e()`, `Optional.b(x)`, `.b()`, `.c()`, `.a(default)`, `Lists.a()`, `Maps.c()` and `Sets.a()`. Some neighbouring code already uses `Optional.absent()`, so the style is mixed. Reading the load, rebuild and theme logic means decoding each call first, which makes review and bug-hunting slow. These calls should use the descriptive helper names instead. Behaviour must stay exactly the same.

In this loader, presence checks and empty values appear at every step. There are the assembly id and the parent target of a shade, the default and saved theme lookups, the parametric information, the accessory lookups, and the absent return when furniture is missing. Right now all of them read as `b()`, `c()`, `e()` and `a(-1L)`. A reader has to remember that `b()` is a presence test on an instance but a factory on `Optional`. They also have to remember that `c()` unwraps the value while `Maps.c()` builds an empty map. That ambiguity is the whole problem. The logic itself is fine. It is just hard to follow and easy to misread. `ThemeRepository` already passes `Optional.absent()` in places, so the readable names exist on the same type and this is about consistency.

The mapping I'm applying is one-to-one:
- `Optional.e()` becomes `Optional.absent()`
- `Optional.b(x)` becomes `Optional.of(x)`
- an instance `b()` becomes `isPresent()`
- an instance `c()` becomes `get()`
- an instance `a(default)` becomes `or(default)`
- `Lists.a()` with no arguments becomes `Lists.newArrayList()`
- `Maps.c()` becomes `Maps.newHashMap()`
- `Sets.a()` becomes `Sets.newHashSet()`

I'm not introducing a different Optional type or switching to another library's optional. That would change semantics and touch far more signatures than a rename needs. Keeping the same type with clearer method names means every call site behaves as before.

Some single-letter calls take arguments, like `Lists.a(50)` in the combination builder and `Lists.a(new Long[]{...})` in `ConfiguratorModel`. I'll leave those alone for now. Their counterparts aren't simple no-argument factories, and I'd want to confirm which overload each one maps to before renaming it. For the ones I do rename, I need to be careful about overload resolution. `or(-1L)` on `assemblyId()` and `getDressingId()` must still yield a `long` default of -1 when absent. `get()` must keep throwing on absent exactly as `c()` did. This matters in `ThemeRepository`, where `getDressingId().get()` is called without a guard, and in the shade loop, where the parent target is cast to `Zone` unchecked. I'm not changing that cast or adding guards, because this is purely a naming pass.

The same treatment has to reach the other callers that use these helpers. That includes `AccessoryLoader` (`findAccessory`, `findAccessoryAt`), `ConfiguratorModel` (`showLoading`, the room removal and the forbidden-part replacement), `ThemeRepository` and probably more files that share the helpers. A half-done rename would leave the style mixed and defeat the point. I also need to update the comment in `AccessoryLoader` that mentions `Optional.e()`, so the prose matches the code.

Since nothing observable should change, the value of testing is in pinning down the existing paths:
- Loading a stored configuration whose furniture is missing still deletes it and returns absent.
- A configuration with an accessory that cannot be found still throws `MissingPartException` internally, then rebuilds with the original creation date and transformations, and returns the rebuilt result.
- When the furniture's accessory config is not configurable or not on the new system, a saved assembly theme id is still ignored in favour of the default theme.
- Parametric information is present only when all three sizes are non-null.
- A shade with no matching parent accessory still gets an absent geometry and level 0.

For the instance-id hashing, a stored id of 0 should still route through `computeHash` with an absent target. Beyond that, a clean compile across every touched file is the main signal, because a missed call site is the likeliest mistake here.